In both workflow DAOs, `fetchApproverManagerList` uses names that don't match what it does. The Postgres version's parameter is `managerUserId`, yet the query filters on `cor_use.USERNAME`. Both versions call the result list `requestDCManagerUserList`. The names should say what is passed and what comes back, so callers don't pass the wrong value.

The method binds its string argument to `cor_use.USERNAME = ?` and left joins `cor_users u1` on `manager_user_id` to fetch the user's manager rows. In the Postgres DAO the parameter is named `managerUserId`, which suggests a caller should pass a manager's id rather than the requesting user's username. The Oracle DAO already names the parameter `userName`, so the two overrides disagree. Both keep the result in `requestDCManagerUserList`, which reads like an unrelated request-DC feature.

I'm making this a rename only. The Postgres parameter becomes `userName`, and in both files the local list becomes `managerUserList`. Query text, binding and return values stay the same, so behaviour is unchanged. The AppException labels also mismatch (for example "MDMRequestDAO"/"fetchApprovalUserList"), but I'm leaving them for now. Callers should still get a look to confirm they pass a username. An existing test that passes a username should keep returning the same rows.